The villa search click listener opens the search-result screen through opaque, single-letter fragment types and calls (q, d0, l0, a_2, i, b, d, e). Nobody can tell at a glance what it does, and it drifts from the AndroidX code we use elsewhere. It should read as ordinary AndroidX fragment code, and the navigation should behave exactly as it does today.

Right now the listener builds a bundle with the query under SEARCH_PARAM1, even an empty string, and hands it to the result fragment. It then gets the activity as a `q`, gets a `d0` manager from it through `r()`, and wraps that manager in a new `t2.p.b.a_2` held as an `l0`. After that it calls `i` with the four slide animations, then `b` with `R.id.fl_villa`, then `d(null)`, then `e()`. Those names say nothing. The sibling listeners for family members are moving to the AndroidX names in this same change, so this one should follow the same mapping. The mapping is: `FragmentActivity` from `requireActivity()`, then `getSupportFragmentManager()`, then `beginTransaction()`, then `setCustomAnimations`, `add`, `addToBackStack(null)` and `commit()`.

The main risk is meaning. The call `b` has to stay an `add` and must not become a `replace`. Otherwise the villa screen underneath is torn down and going back behaves differently. The animation order has to stay enter, exit, popEnter, popExit. The `t2.p.b` imports go away, and the other places that use them still need a look. A test should check that tapping search puts the result fragment into `fl_villa` with the typed query, including an empty one. It should also check that the screen is on the back stack, so pressing back brings the villa screen back.